The add-group screen misbehaves in several ways. A group can be submitted with an empty title; the title is only flagged. A crop that returns no data crashes the screen. The places autocomplete list is swapped from a background thread. Every request builds a new Volley queue. Compressed images get the wrong dimensions because the aspect ratio uses integer division, and the output stream is never closed. The preselected first batch is not sent unless the user changes the selection. Submission, image handling, autocomplete and batch selection should all behave correctly without crashes or leaks.

I'll start with the next-button handler. It checks edt_group_desc and otherwise proceeds once str_group_type and adminOnlyCanPost are set. The comment above it says an empty title only marks the title field with an error, so the request still goes out with no title. The smallest fix is to add a check on edt_add_event.getText() to the same else-if. Then an empty title still shows its error, and the submit path is not reached either. I'm keeping the existing error calls and rewriting the comment so it says both fields block submission.

The crop result is the crash. The try block logs data.getDataString() first, so a null data throws, and the catch then calls data.getDataString() again and throws for real. BitmapFactory.decodeFile can also return null, and then compress fails on bm. In the catch I'll bail out with break when data or data.getData() is null, and again when bm comes back null. That drops the result quietly and keeps encoded unchanged. Because break is used, this code sits inside the switch on the request code. I still need to check that nothing after the switch assumes an image was set.

GooglePlacesAutocompleteAdapter assigns resultList inside performFiltering, which runs on the filter thread. getCount and getItem read that list on the UI thread, so the dropdown can see a list that changed under it. I'll build a local list in performFiltering, return it in FilterResults, and assign resultList in publishResults, which runs on the UI thread, before notifyDataSetChanged. If results.values is null, resultList is left alone, so a null constraint does not wipe the list. The invalidate branch still handles the empty case.

Each request method currently calls Volley.newRequestQueue. Each call starts its own cache and dispatcher threads, and nothing ever stops them. Some calls also hold the activity as the context. I'll add one lazily created queue built on getApplicationContext() with HurlStack, matching what the group-creation calls used, and stop it in onDestroy. Both the group-creation POST and the update POST, and the category and subcategory fetches, go through it. The retry policy of 0 retries and 30 s on the POST stays as it is, and the comment now says the screen's shared queue is used. The cache-removal calls still work the same way against the shared queue.

In the image compression code, actualWidth / actualHeight is probably int division, so the ratio is truncated before it becomes a float, and portrait images get ratio 0. Casting one side to float fixes it. The FileOutputStream is written but never closed. I'll close it after compress and widen the catch from FileNotFoundException to IOException, since close can throw.

In getBatches the first batch is preselected in the picker, but batcheslistItem is only built in the spinner listener, so the submitted batch list is empty unless the user touches the spinner. I'll set batcheslistItem to the same shape the listener probably builds, an object keyed "0" holding the id, when the first batch is added. I need to confirm against the listener that this shape matches what batch_ids expects. For tests I'd pin these down: an empty title blocks submission, a null crop intent leaves the screen alive, a portrait image scales with the right aspect ratio, and submitting without changing the batch sends the first batch id.